The chat message model is missing several pieces of state that other screens expect. There is no way to tell whether a voice message should start playing by itself, or whether its sequence number should be cleared before saving. Callers also cannot put text into the message's shared edit field, record the giver's group remark on a collect-red-packet message, or tell whether a message came from a bot result.

Today ChatMessage has fluent setters such as setCardDescription and setTipsText, plus an editText field. It has nothing for auto-play, sequence reset, giver remark or bot origin, so code that needs these cannot ask the message for them. I plan to add boolean fields with plain getters, isAutoPlay and shouldResetSeq. For now both stay false by default, because nothing in this class sets them. That needs a look before anyone relies on them. giverRemark and botKey get setters that return this, matching the existing builder style.

isBotMessage should follow botKey through StringUtils.isEmpty rather than a separate flag, so null and "" both mean "not a bot message". For setEditText, I will create the EditText lazily from the shared application context when the field is null, then set the text as SPANNABLE. This lets later span work act on it. A test should check that isBotMessage is false for null and empty keys and true for a non-empty key. It should also check that the setters chain, and that setEditText reuses an existing EditText instead of replacing it.